AllLivestreamsQuery and its sibling operations in app.graphql3 implement a base interface whose type and method names (u0_2, a_2, g, e, f, d, c) say nothing about their purpose. That makes the queries hard to read and review, and it ties them to that layer instead of the Apollo API types the rest of the GraphQL code works with. Each operation should declare itself as a standard Apollo query. Its name, id, document, response adapter and root field must stay exactly as they are now, so requests and cached responses behave the same.

Today AllLivestreamsQuery implements u0_2<Data>. The method g returns "AllLivestreams", e returns the fixed hash id, and f returns the companion's query text. The method d returns the mutable optimistic flag. The method a wraps ProjectsDataAdapter through b_2.d(..., false, 1, null), and c builds the root field "data" on QueryType.queryType with ProjectsQuery.selections. The variables writer b takes a g_2 writer and y_2 scalar adapters and writes nothing, and Data implements u0_2.a_2. None of these names tells a reader which member does what.

I am moving the class onto Apollo's Query. The overrides become name, id, document, adapter and rootField, and they return the same values. The adapter becomes ProjectsDataAdapter.obj(). The extra false argument in the old wrapper looks like a buffering flag, and obj() probably defaults it to off, but I still need to check that. The root field is built with CompiledField.Builder, then selections and build. The writer parameters become JsonWriter and CustomScalarAdapters, and Data implements Query.Data. I keep the empty variables writer named b, as the sibling queries do. Whether that name matches the interface still needs a look. The import lines for ng and rg go, and the Apollo api and api.json packages come in.

The interface has nothing that matches d, so the override goes. I keep the optimistic property so that code setting it still compiles. It no longer feeds anything through the interface, so whatever read it through d needs a look. IsGuildMemberQuery, ImageOptionsQuery, NextFilmQuery and RecommendationsQuery get the same change. A test should check that name, id and document match the old literals. It should also check that rootField is named "data" and carries ProjectsQuery.selections, and that any two instances stay equal with the same hash whatever optimistic holds.